The lifecycle observer for the saved-state restorer and the restorer itself use vague names: `started`, `restored`, `components`, `controller`, `helper`, and `attach()`. None of them says what the field or method is for. We want names that state the intent, such as whether saving state is currently allowed. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today StartStopObserver sets `restorer.started` to true on ON_START and to false on ON_STOP, and ignores every other event. It goes through a needless local variable to do it. The flag really means "saving state is allowed right now", so I'm renaming it `isAllowingSavingState` and assigning it directly. I'm also changing the constructor parameter to `restorer` so it matches the field. The class comment needs updating too, because it names the flag.

In SavedStateRestorer the field rename has to match, and I'm renaming the rest along with it. `components` becomes `keyToProviders`, `controller` becomes `onAttach`, `helper` becomes `lock`, `restored` becomes `isRestored`, and `attach()` becomes `performAttach()`. The flag still starts as true, and the attach checks and their order stay the same. Any caller of `attach()` or of these public fields probably needs updating, so I still need to search for them. Tests should pin two things. First, the flag starts true, goes false on ON_STOP, comes back on ON_START, and ignores other events. Second, `performAttach` still throws when the lifecycle is not INITIALIZED and when it is called twice.